The checkout form binding no longer lines up with its view model. It reaches into the view model's label fields directly, treats them as a holder type whose methods (k, d) have unclear names, and types the label values as PageState. The view model and its input label helper now expose these labels through accessors, as standard MutableLiveData holding the app's input label state. The binding should read and write both labels that way, with the same null handling and rebind behaviour as today, so it compiles against the view model and stays consistent with the other form bindings.

Today the click callback has two branches. One pushes inputLabelHelper.secondLabelState() into viewModel.secondLabel, and the other pushes firstLabelState() into firstLabel. Both reach the view model's fields directly and write through an unclear method k on a holder type P_2. In f(), dirtyFlags is read and cleared together under the lock. Masks 13 and 14 then decide whether each label block runs. Each block registers the holder with u(0, …) or u(1, …) and reads its value with d() into a local typed PageState. With a null viewModel or a null holder, the label stays null.

The need comes from the view model side. The labels and the helper are probably now properties reached through accessors (getSecondLabel, getFirstLabel, getInputLabelHelper), and the value type is app.ui.InputLabelState rather than PageState. So the direct field reads, the k/d calls and the PageState locals no longer match. Keeping direct field access is not an option if those fields are no longer visible. Routing everything through the accessors and the standard setValue/getValue keeps the binding on the view model's public surface.

For the typing, I type the read side as MutableLiveData<? extends InputLabelState>. That way it accepts the getter whether it returns the exact type or a covariant one, and getValue still yields an InputLabelState for the locals. On the write side a wildcard-typed holder would reject setValue. I use a raw MutableLiveData for the _observable local in the callback instead, which accepts the helper's return value at the cost of an unchecked call.

The dirty-flag masks, the u indices 0 and 1 and the null fallbacks stay as they are. So a null viewModel, a null holder or a null current value still leave the label null rather than throwing. The sibling bindings, CouponFormBindingImpl, FormLayoutBindingImpl and ProfileEditBinding, need the same move to accessors and setValue/getValue. Whatever consumes the label locals further down f() probably needs a look to confirm it expects InputLabelState. A test should cover four things. Each callback branch should write the helper's state into the matching LiveData. A rebind with the model dirty should read both current values. Observer indices 0 and 1 should stay tied to the second and first labels. A null viewModel should not throw.